The static helper in CheckOutFragment that stores the Firestore sign-in token is named as if it stored a "pending note". In the observers that call it, the parameter is named "orderId". Both names mislead anyone reading the sign-in flow. The names and doc comments should say what the value actually is, a token kept as the Firestore key, so the code is easier to follow and harder to misuse.

Today setPendingNote(CheckOutFragment, String) just assigns the token to checkOutFragment.firestoreKey and returns it. Its own doc comment already says the token is kept as the key, and that the token and id observers check firestoreKey == null before registering again. The name is simply wrong. The same confusion spreads into FirestoreIdObserver and FirestoreErrorObserver. There the value is called orderId, and a comment claims the "pending note" uses "the same id as the token". Yet the value is passed straight to signInWithToken, so it is a token. I'll rename the helper to setFirestoreKey, which matches the field it writes. This is a pure rename with no behaviour change, and that is better than adding a second, aliased helper that keeps the old name alive.

The call sites have to follow: the two anonymous observers inside the fragment, and both external observer classes. In those classes I'll also rename the orderId parameter to token and the outFragment constructor argument to fragment, and reword their class comments and inline comments. The blank checks through ProductTextUtils.isBlank stay as they are. The error observer still shows its snackbar on a blank token. Any other callers of setPendingNote elsewhere in the project still need a search. A test could check that a non-blank token sets firestoreKey and that a blank one leaves it untouched.